The success code "1000" is written as a bare string literal in many places: the feedback screen, the cancel screen, the voucher screens, the message reminder service and the JSON helper. Success checks should refer to a single shared definition. That keeps them consistent and makes the meaning of the code obvious.

In DFeekback, two onPostExecute handlers decide success by comparing result.getResultCode() to the literal "1000". One is the send task, which shows "发送成功！" and returns to the caller. The other loads the exception types into the spinner. The same magic string is repeated across other activities, the reminder service and JsonHelper, which also sets "1000" on results it parses locally. If the producer and a consumer ever diverge, success handling breaks silently. I will point every comparison and setter at a constant in com.obdarex.common.Constant. I will not add a helper method, because a shared constant is the smallest change and needs no new abstraction.

Behaviour must stay identical. That holds only if the constant's value is exactly "1000", so I will check that. The null guards on result and on the result code stay as they are. DFeekback needs the Constant import unless it already has one, so that needs a look. A test should pin down that a result code of "1000" still triggers the success branch and that any other code does not.